The legal link rows in settings (terms of use, privacy policy, cookie policy and profile) share a click listener whose origin and behaviour are unclear. Tapping each row should plainly open the matching page, with its own title, in the in-app web view.

Right now initLegalLinks builds one listener as androidx.mediarouter.app.d(5, this). The name is unclear, and the integer argument seems to pick a behaviour, so nothing here says which page a given row opens. The comment says this one instance serves the terms, privacy, cookie and profile rows. I want to keep that sharing but make it a View.OnClickListener defined here that looks at which row was clicked. It compares the clicked view against currentBinding.terms.root, privacy.root and cookie.root and picks the title and URL string resources for that row. Anything else falls through to the profile strings. Then it calls navigationUtils.openWebView with showInWindow set to false.

I'm not writing four separate listeners, because the shared-instance setup the comment describes can stay as it is. The else branch only covers the profile row if the listener is attached to those four rows alone, so the wiring further down in initLegalLinks still needs a check. A test should tap each row and confirm that openWebView gets the title and URL belonging to that row.